The dialog class in the nguyen team package has been renamed along with its members: it is now ConfirmDialog, exposing an inner `dialog` field and an `open()` method. The bacayga choice and message tasks still reference the old names and no longer compile. They need to build again with unchanged dialog behaviour.

ShowChoiceTask builds a ChoiceDialog with a title, text and positive and negative actions. It sets the wrapped alertDialog to non-cancelable, then calls show(), so the user can close it only through one of the two actions. The nguyen dialog class is now ConfirmDialog, its inner dialog is exposed as `dialog`, and show() is now open(). A like-named ConfirmDialog exists in quanglong.suongame and is being renamed to ExitDialog. The import has to point at the nguyen package, or the wrong type could be picked up.

This is a mechanical rename. I keep the ordering as it is: setCancelable(false) stays before open(), which is the point of the existing comment. ShowMessageTask gets the same rename and keeps its order, with cancelable set after the dialog is opened. Other callers of the old nguyen names probably exist and still need a look. A test should confirm that the choice dialog ignores back and outside taps from its first frame, and that each action still fires its listener.